The Wahoo display code has three faults. Shutting down leaves the display poller running after the service is unbound. A missing next road or turn instruction later crashes the update. The first word of a road name is not counted when wrapping, so lines overflow the screen.

In the teardown path I remove the listener and unbind mServiceConnection, but mDisplayPoller is never stopped, so it probably keeps firing against a service that is gone. I stop it just before unbinding. When updating from data, I compare with last_next_road.equals(next_road) and then assign next_road straight into last_next_road. If the map has no "next-road" entry, last_next_road becomes null and the next comparison throws. The same applies to last_current_turn and "current-turn". I store an empty string when the value is null. I keep the existing null check on the value itself, and I don't reorder the comparison.

One side effect: while the value stays null, "".equals(null) is false, so the block runs on every update. It only skips the rendering branch, so that is acceptable. For wrapping, string_line starts as words[0], but its width from getPixelWidth is never taken off pixels_remaining. Later words therefore see more room than there is. Tests should cover the null values, stopping the poller on shutdown, and a long road name whose first word is wide.